The /setu command is hard to exercise outside production. It always calls the public image API with no way to point it at another server. On a fresh machine it also fails when the image cache folder does not exist yet. Both should just work so the command can be tested end to end.

Right now the request URL is built with a fixed lolicon base address. Tests cannot send /setu to a local stub, and staging cannot either. I'll read the base from the system property setu.api and fall back to the current address when it is unset, so production behaviour stays the same. A property fits better than a config file here, because a test can set it before the plugin loads and change it per case. One test does this by pointing it at an unreachable port to check that an ERROR: reply comes back.

Downloads go to /root/setu_cache/<pid>.jpg. If that folder is missing, the download fails. Calling mkdirs on the file's parent before the exists check fixes this. It costs nothing when the folder is already there. Tests should pin down three things: a run with the folder deleted still produces the forward message, a file already in the cache is reused rather than fetched again, and the error texts for unknown tags and a num above 5 stay as they are.